When the statistics screen is rotated, or the app is restored after the process dies, the cash and bank-card tabs no longer show their own transactions. Android rebuilds each page from its saved state, and the payment type each page was created with is lost. Each tab should keep showing its own list after a recreation, just as it does on first open.

The pages in StatisticsActivity's pager are OrderFragment instances that take the payment type as a constructor parameter, `OrderFragment(val type: String)`. When the system recreates fragments after a configuration change, it probably calls a no-argument constructor, and this class has none. So the saved pages can't be rebuilt with their type. Per the class comment, any type other than "cash" falls through to the bank-card list, so a lost type would show the wrong list. The usual fix is to keep the value in the fragment's arguments Bundle, which survives saved state. I'll give OrderFragment a no-arg primary constructor, keep a secondary `constructor(type: String)` that writes "type" into the arguments so callers don't change, and read `type` back from the arguments. It becomes nullable, so code that uses it needs a look.

The current test uses `open<StatisticsActivity>()`, which gives me no controller for recreating. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller, and check the expected cash and card rows on both lists. Then I'll call controller.recreate() and check that the recreated pages again show two non-empty lists with the same cash and card rows. The header-restyle assertions that follow must then run against the recreated screen.